The MvpView method `showLoading()` does not show a loading state. In BaseActivity, BaseFragment and BaseBottomSheet it finishes the page, so every caller that exits a screen reads as if it starts a spinner. That misleads readers and invites misuse. Rename it so the name matches what it does.

In this activity, `showLoading()` is called when the image path is null or empty, when the file does not exist, and from the top view's back button and the cancel button. Each call means "leave the screen". In BaseActivity the method is just `finish()`. In BaseFragment and BaseBottomSheet it finishes the host activity. The problem is only the name, but it sits on the shared MvpView interface, so the rename has to reach the interface, the base implementations, every view that overrides it, and every caller, including presenters that call `view?.showLoading()`.

I am renaming it to `closePage()` instead of adding a new method beside it, because two names for one action keeps the confusion. ApproveFragment overrides it to finish a refresh and show a load error, so its override gets renamed too, and its behaviour needs a separate look. This is a pure rename, so I expect no change in behaviour. A compile of all modules should catch any caller I miss.